When a property object covers several items whose values differ, reading a property through the generated getter throws MultipleValueException even when the getter's interface declares no such exception. Callers that reasonably expect no checked exception from such a getter then fail unexpectedly, for example when number formats are read with a mixed selection of cells. Wanted: a getter that does not declare MultipleValueException reads differing values as no value (null, or zero for a primitive return). A getter that does declare it keeps throwing. When one of a getter's inherited declarations omits the exception, the getter must not throw it.

Today `dispatch` reads the stored value through `writable.get` or `readable.get`. Any MultipleValueException passes straight out of the generated getter, whatever the interface method declares. The Javadoc says this plainly: the JVM does not check it. So a caller of a getter with no throws clause can be hit by a checked exception it never catches. When the same abstract method is reached through more than one interface, the collector keeps whichever declaration it meets first, through `putIfAbsent`. That means the chosen `Method` may carry a throws clause that another declaration does not.

I want the generated getter to follow the Java rule: a method inherited from several declarations may throw only what all of them allow. I add a small helper that tests whether a method's exception types include MultipleValueException. In the collector I merge duplicates by name plus descriptor and prefer a declaration that does not throw it. I chose merging over keeping the first or last because only this choice makes the outcome independent of the order interfaces are walked. In `dispatch` I catch MultipleValueException around the read. I rethrow it when the method declares it. Otherwise I treat the stored value as null. It then flows through `AbstractProperty.convert` as before, and the existing primitive branch should turn it into `zero(...)` if convert probably leaves null as null. I also update the `dispatch` Javadoc so it no longer claims the exception is let through unconditionally.

The number-format pulldown probably relied on this getter through `IHasNumberFormat.Mutable`. It is changing to set formats through the widget's action. The UI test selects a General cell and a Currency cell together and applies Currency Style, then uses More Formats on the General cell alone. Tests should pin down three things. A non-declaring getter over differing values returns null, or zero for a primitive. A declaring getter still throws. A method inherited with and without the throws clause does not throw.